The torrent details binding no longer compiles against the current model and helper classes. It imports the null-check helper from a package that has moved. It reads a creation date from the stored torrent and a size from the torrent metadata, but neither field exists under those names now. It also calls a checkbox listener helper that is no longer there. The details screen should build again and keep showing the same name, date, size and creator. The checkbox should still trigger a refresh when toggled.

Right now the binding's executeBindings reads torrent.dateCreated and torrentMetaInfo.size. The stored Torrent entity now carries the time as dateAdded, which its constructor sets. TorrentMetaInfo now exposes name, createdBy and totalSize. So the fix is to point those reads at dateAdded and totalSize. I am renaming the reads, not adding compatibility fields back to the models. FilesBindingImpl has already been moved to the new names the same way, for example numFiles and freeSpace, so that keeps things consistent. The null branches stay as they are: dateCreated falls back to 0L and torrentName to null when there is no torrent. The Checks import also moves to app.format.Checks, to match the other bindings.

The refresh wiring runs when dirty & 1024L is set, the same block that sets the scroll view's bottom margin. There I switch to ViewBinder.setListener, which hands the InverseBindingListener to CompoundButtonBindingAdapter.setListeners with a null change listener. That means each check change should still fire refreshListener. Any other generated bindings that still use the old helper or the old field names probably need the same treatment, and that still needs a look. A test should pin that the details show dateAdded and totalSize from the models, that a missing torrent gives 0 and null, and that toggling the checkbox invokes the refresh listener.